The PIN keypad only delivers its result when its listener happens to be a particular wrapper object that holds a PinCodeFragment. Any other listener fails with a cast error when the check key is pressed. On every tap the view also builds helper objects that have nothing to do with entering a PIN, and its styled attributes are looked up through a constants class rather than the library's own resources. The keypad should report the entered PIN, or null when the user cancels on an empty entry, to whatever listener it is given.

Right now, when a touch lands on a key, PinCodeKeypadView checks that both the down and up points fall inside `key.bounds`. Before acting on the key it stores a fresh `WorkerProgressListener` in `key.callback` and a fresh `BeepOptionChangeListener` in `key.keypadHolder`. For "✓" it casts `listener` to `MultiHandler`, casts its `target` to `PinCodeFragment`, and calls `sendPinCodeResult(pinCodeText)`. For "×" on an empty PIN it makes the same cast chain with `null`, and then clears the text. So the view is tied to one concrete wrapper, and any plainer listener throws a ClassCastException. The objects created per tap are also odd. The only use of `keypadHolder` that I can find is `KeypadAnimatorUpdateListener`, which reaches the keypad through `keypadHolder.view` and casts it just to call `invalidate()`.

My fix is to call the listener directly: `listener.onPinCode(pinCodeText)` for the check key and `listener.onPinCode(null)` for the cancel case. I still need to confirm that the listener's declared type has that method. Whoever registers it, most likely the fragment, should forward to `sendPinCodeResult`. That call only works if `sendPinCodeResult` accepts a nullable string, so in PinCodeFragment it becomes `String?`. I'm not keeping the cast to `PinCodeFragment` with only the `MultiHandler` hop removed, because that would still tie the view to one host class.

Once the per-tap assignments are gone, `KeypadAnimator.callback` and `keypadHolder` are no longer needed, so I'll delete them and their imports. The update listener should call `owner.keypad.invalidate()` through the keypad reference the animator already gets in its constructor. PinCodeActivity registers a `BeepOptionChangeListener` as its fragment result listener. I'll replace that with a lambda that reads `ARG_PIN_CODE_KEY` from the bundle, so the result path no longer depends on these helper classes.

The attribute lookup in the constructor switches from `ResourceIds.styleable` to `com.norvovia.common.R.styleable` for the array and its four indices, `key_text_size`, `key_radius`, `key_min_spacing` and `digits_view`. The styleable array and its indices probably must come from the same generated R class that owns the attrs, or they risk pointing at the wrong slots. The dimension fallbacks stay on `ResourceIds.dimen`. PinCodeDigitsView gets the same treatment for its own attributes.

Edge cases: `listener` may be null, and both branches already check for that. A touch that slides off a key must still do nothing. "×" must notify only when `pinCodeText.isEmpty()`, and the text is cleared either way. A test should check four things. Tapping "✓" hands the current text to a plain listener with no cast error. Tapping "×" on an empty PIN delivers null and leaves the text empty. Tapping "×" with digits entered does not notify. A down-up pair that ends outside the key's bounds triggers nothing. A small inflation test with custom `key_radius` and `digits_view` values would confirm the attributes are read correctly.